The repository API classes build their response parsers for generic list and page types through an unclear helper, `s0_2.h`, imported from `androidx.camera.core`. A networking layer has no reason to depend on a camera package. That helper obscures which parameterized type each parser expects. The goal is for `getTopicTypes` and the topic list call to declare their `BaseListBean<T>` result types plainly, using Kotlin reflection. Parsing behaviour should stay as it is.

Today `getTopicTypes` and the topic query call each pass `s0_2.h(ElementClass, KTypeProjection.Companion, BaseListBean.class)` into `ResponseParser`. From the call shape, it probably yields the Java `Type` for `BaseListBean<TopicTypeBean>` or `BaseListBean<TopicBean>`, but the name says nothing. The helper also pulls an `androidx.camera.core` import into this repository class. I want to spell the type out directly as `TypesJVMKt.getJavaType(Reflection.typeOf(BaseListBean.class, KTypeProjection.Companion.invariant(Reflection.typeOf(Element.class))))`. That is what Kotlin's `typeOf<BaseListBean<T>>().javaType` does, so the intent is readable and the camera import can go. An invariant projection matches the plain generic parameters in the `Continuation` signatures.

The same rewrite applies to `RoomApi` for `BasePageBean<HorseBean>` and `BasePageBean<MedalBean>`, and to any other callers of `s0_2.h`. I need to make sure the `TypesJVMKt`, `Reflection` and `KTypeProjection` imports resolve in each file. A test should pin down that each parser's resulting type is a `ParameterizedType` whose raw type is the wrapper class and whose single type argument is the element class. It should also check that a sample JSON list still deserializes into correctly typed elements.